Every lookup in the view delegate's resource collections (list items, text views, buttons, images, formatted texts) has to be cast by hand to its concrete resource type at each call site. The lookups should return the right type directly, so bindings and view models stop repeating casts.

Today each static-list-item binding adapter reads `viewModel.viewDelegate.listItems[staticListItemElementId]` and casts the result to `Resource.StaticListItem` before using `subElements`. That includes the toggle button, image, seek bar, text, formatted text, switcher and button adapters, and `TabBarViewModel.setSelectedTab`. The menu view model does the same for `textViews`, `buttons`, `images` and `formattedTexts`. The cause is probably that these collections hand back a general `Resource`, so type knowledge is pushed onto every caller. I want each collection to be typed by its resource kind, so the index access already yields a `StaticListItem`, `Text`, `Button` and so on. Then the casts can go at every call site. Safe casts with `as?` are not the answer, because they would quietly change the current fail-fast behaviour into null handling.

The edge case is a missing key. Callers use the result without null checks, so the typed lookup probably has to return a non-null value and still fail when an id is absent. That keeps the "throws if absent" comments accurate, though their "or not a StaticListItem" part should get a look. The delegate's collection types need the change first. The remaining call sites need a check, including the unchanged explicit casts and the `findEditProfileLeftImage` path in the menu. Tests should pin down that a lookup returns the concrete type and that a missing id still fails. They should also pin that sub-element fallbacks such as `defaultSeekBar`, `defaultText`, `defaultSwitcher` and `defaultButton` still apply.